When a user deletes a friend and the server refuses the request with a failure reply, such as P001 when no user id is given, the app still clears the local friend status and sends a "RejectResponse" contact notice. A refused delete should change nothing: no local friend-status update and no notice.

In DeleteFriendViewModel, the delete subscriber overrides onNext(HttpResult). That override calls super and then unconditionally calls updateFriendStatus(userId, false) and sends the RejectResponse contact notice. onNext runs for every emitted result, and no response code is checked there. So a failure reply like P001 still looks like a successful delete on the client. I could check the code inside onNext myself, but the Observer base class probably already routes replies into onSuccess and onError after its own handling. Overriding onSuccess(String extra, Object data) puts the side effects only on the success path and drops the need for the HttpResult import.

A test should log in, call delete("") and expect "P001" back. It should then confirm that no private conversation exists for "" via peekConversation, which shows no notice was sent. I still need to check that the base onSuccess does not depend on onNext being overridden.